There is no test for what happens when an admin taps a room name longer than the name edit field can hold. The edit dialog should open prefilled with the name's first 100 characters. This needs a test so that a regression here is caught.

The room details screen opens from the chat header. The test class already covers the details and the update flow, but every room name it uses is short. I want a case where the name is longer than the edit field allows. The test comment says that field takes 100 characters. I build a 120-character name by repeating "Team" thirty times and create the room as alice with bob in it. Then I open the details as alice and click tv_name. The dialog should show the name cut to its first 100 characters rather than fail or show something else.

To get at the dialog I use Robolectric's ShadowDialog.getLatestDialog, so I need that import. The edit field's id is etCurrentPassword, which is an odd name for a room-name field. The dialog layout is probably reused, so I should check the id against the layout. The assertion compares the field text to name.take(100), which fixes both the 100-character limit and which end of the name is kept.